The video editing activity spells out the full package path every time it uses a class from the video effect library. This happens for the MP4 composer, its listener, the fill mode and the filter config singleton, while neighbouring classes from the same library, such as GlVideoView and MagicFilterFactory, are already imported normally. The long inline names make the filter-export chain and the filter-selection code harder to read, and they clash with the style of the rest of the file. Refer to these library classes by their simple names the way the file does elsewhere, with no change in behaviour.

Right now VideoEditActivity imports GlVideoView, MagicFilterFactory and MagicFilterType from com.marvhong.videoeffect and uses them by short name. Four other types from that library are written out in full at each use. The mMp4Composer field is declared as com.marvhong.videoeffect.composer.Mp4Composer. The filter export step builds a new fully qualified Mp4Composer with com.marvhong.videoeffect.FillMode.PRESERVE_ASPECT_FIT and an anonymous com.marvhong.videoeffect.composer.Mp4Composer.Listener. The filter-selection click handler and onDestroy both call com.marvhong.videoeffect.config.FilterConfig.getInstance().setFilterType(...). Nothing requires these long forms. They are only noise, especially in the builder chain, where the package path hides the calls that matter: fillMode, filter, mute and the flips.

The fix is to import Mp4Composer, FillMode and FilterConfig next to the existing videoeffect imports and shorten every use. That covers the field, the constructor, the listener type, the fill mode constant and the two FilterConfig calls. Mp4Composer.Listener needs no import of its own because it resolves through the outer class. The one thing that could justify full qualification is a name clash. So before I import, I check that no other Mp4Composer, FillMode or FilterConfig is already imported or declared in this file from another package, for example from the ffmpeg handler package or the common base package. If one were, the short name would be ambiguous or would quietly bind to the wrong class. I find none among the imports, so plain imports are fine. I also prefer explicit imports to a wildcard on com.marvhong.videoeffect.*, because the file already lists its imports one by one and a wildcard makes future clashes harder to see.

This change is purely about how names resolve, so behaviour must not change. The FilterConfig reset to MagicFilterType.NONE in onDestroy still runs before playerUtil is released. The selection handler still sets the filter type before calling mSurfaceView.setFilter(MagicFilterFactory.getCurrentFilter()). The composer chain keeps the same arguments and order, and the progress logging in onProgress is untouched. No other file needs to change, because the field stays private and its type is the same class.

There is no new logic for a test to cover. A successful compile is the main check, since it proves the imported names resolve to the intended classes. A quick manual run should still confirm three things: choosing an effect updates the preview, exporting the filtered video still reports progress and produces output, and leaving the screen still resets the filter type so the next session starts with no effect.